The factory that supplies the SocketController declares its threading, JSON, disposable and socket-client dependencies with unclear type names such as i.b, com.google.gson.f_2, j.d.t0.b and f.i.b.f_2.a. Other parts of the dependency graph now refer to these by their real library and project types, for example Gson. The factory needs to use the same types: ThreadExecutor, Gson, RxJava's CompositeDisposable and Scarlet's builder. Otherwise the component cannot hand it matching providers, and the socket service cannot be built. Its behaviour must not change: it resolves nothing until asked and never returns null.

The factory keeps the AppModule and six providers exactly as given. Its constructor and its static create method resolve nothing. The static provideValue takes already-resolved values and passes them to module.provideSocketService. Preconditions.checkNotNull guards the result with the message "Cannot return null from a non-@Nullable @Provides method". The four dependencies besides SocketLifecycle and MessageParser are typed with names whose meaning is unclear: i.b, com.google.gson.f_2, j.d.t0.b and f.i.b.f_2.a. Sibling code has moved away from these. ListPresenterFactory, for instance, now takes a Provider<Gson> instead of Provider<f_2>, and the component imports com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. If this factory keeps the old names, the component's providers will not line up with it.

From the field names and the way they are used, the mapping is threadExecutor to executor.ThreadExecutor, gson to com.google.gson.Gson, disposable to io.reactivex.disposables.CompositeDisposable, and client to com.tinder.scarlet.Scarlet.Builder. I will change these types everywhere they appear: the four Provider fields, the constructor, create, and provideValue. I will write them fully qualified in the signatures so the factory does not depend on new imports that might clash.

I am not adding an adapter, casts, or a second overload that keeps the old types. Dagger factories rely on exact generic types, and a Provider<f_2> cannot stand in for a Provider<Gson> without unchecked casts. Those casts would hide real wiring mistakes until runtime. Keeping both signatures would leave two ways to build the same binding and invite drift. A plain type substitution keeps the class a thin, faithful wrapper around the module method.

The argument order has to stay exactly as it is: module, threadExecutor, gson, disposable, client, socketLifecycle, messageParser. This matters because provideSocketService receives the values positionally. I also keep the null check and its message so dependants never see null. Scarlet.Builder is a nested type, so I need to confirm that form resolves in the build. Beyond this file, AppModule.provideSocketService probably needs to declare the same four types. The component code that calls ProductRepositoryFactory.create must also pass providers of these types, so both still need a look. The class name suggests a product repository while it actually produces a SocketController. That mismatch is unclear, but renaming it is outside this change.

A test should pin down four things. First, the factory compiles against the component's Gson, CompositeDisposable, ThreadExecutor and Scarlet.Builder providers. Second, creating the factory calls no provider. Third, provideValue forwards each argument to provideSocketService in the same position. Fourth, a null from the module raises NullPointerException with the message above. Calling the factory's get() should probably produce the same result as calling provideValue with the resolved values.